The Robolectric test classes each carry their own private copies of the same small view helpers: collecting the texts on screen, finding a view by its text, finding a view in the same row, clicking a tab, handing a finished screen's result back, reading a server table and waiting for a toast. The copies have drifted apart. For example, the Home tests' text search ignores whether a view is shown, while the Find tests' search checks it. I want one shared, consistent set of these helpers that every test class uses, so that the tests read the same way and behave the same way.

Right now FindTest defines its own static helpers. texts walks the view tree and collects the text of every shown TextView. find returns the first shown TextView whose text equals a string. near waits for a text and then climbs its parents until one holds a given id. returns asserts that a started activity is finishing and feeds its result back to the caller through shadowOf(caller).receiveResult. table reads a stub server table through ShopServer.hook. HomeTest has its own texts and withText, and they work differently. Its texts stops at any view whose visibility is not VISIBLE rather than using isShown. Its withText matches a TextView without checking whether it is shown at all. ShopTest already calls tab, shown and text, but from its own copies. So the pieces are partly shared and partly duplicated.

The real problem is this drift. When each class has its own version, a lookup that works in one test can quietly match a hidden view in another. I am moving the general helpers into ShopTestBase: find(root, predicate), withText, texts for a View and for an Activity, near, text for a View and for an Activity, and a helper that waits for a toast. FindTest and HomeTest then drop their copies. I keep only the things that are truly local. clickText stays in FindTest, now built on withText, and so does HomeTest's row.

For the semantics, I use the FindTest versions: match only views that pass isShown, which also covers hidden ancestors. withText compares with contentEquals instead of toString().equals. That is the same result for plain strings and also handles Spanned text. The risk sits in HomeTest. Its withText used to find views that were not shown, so any test that depended on that now needs a look. Its texts also used to skip only non-VISIBLE views, so a text whose root view itself sits inside a hidden parent may now drop out.

The other helpers change how FindTest reads. findTab now calls tab(main, R.id.main_tab_find) instead of clicking the radio button by hand. tab clicks the button, idles briefly and returns the shown fragment's view. findTab ignores that view and still waits for the feed text. The two follow checks now call toast("关注成功") instead of an inline await on ShadowToast.getTextOfLatestToast. Handing back a result becomes returnResult(done, caller) in place of returns(caller, done). The finished activity now comes first, so I have to swap the arguments at all three call sites in the release test: friends, topics and clip. returnResult still needs to keep the isFinishing assertion before it calls receiveResult. table also probably has to live in the base now, since FindTest no longer imports ShopServer.

After this, FindTest no longer needs its ViewGroup and ShopServer imports, and HomeTest no longer needs ViewGroup and TextView. ShopTest can shorten text(goods.getWindow().getDecorView(), ...) to the Activity overload and use toast for its cart and voucher messages. Its unused Activity and Fragment imports go too.

These are test helpers, so the check is the suites themselves. The Find, Home and Shop tests should pass unchanged in what they assert. I will watch closely for any HomeTest lookup that used to land on a hidden view. The toast helper has to wait rather than read the latest toast once. Otherwise the follow and voucher checks turn racy. I should also confirm that returnResult still fails when the screen has not finished.